When the test case manager is launched with an assignment file (.asn) as its argument, it opens in the same bare window as the no-argument demo. Nothing beyond the panel is set up for the assignment, and its Close button gets only the demo's placeholder listener. When given an assignment, the manager should open as a proper "Manage Test Cases" window with padding and a sensible size, and its Close button should actually close it. Running without arguments should still open a new test script as before.

Right now `main` builds one untitled `JFrame` and picks the panel's constructor with a ternary. It uses `new Assignment(new File(args[0]))` when an argument is given and a fresh `BaliTestScript` otherwise. Both cases then share the rest of the setup, which starts by adding the panel to the frame's content pane and then adds a dummy action listener to the close button. That is fine for exercising the panel with a throwaway script, but an assignment session deserves a real window. I can't be sure from the code that the shared path leaves the frame in a usable state for that case, and its Close button would only hit the placeholder.

I'll split the assignment case into its own early-returning branch instead of threading more conditionals through the shared tail. That branch creates a frame titled "Manage Test Cases" and wires `getCloseButton()` to `dispose()` the frame. It gives the panel a 5-pixel `EmptyBorder`, uses `DISPOSE_ON_CLOSE`, sizes the frame to 600×400 and shows it. The no-argument path stays as it is and just calls the `BaliTestScript` constructor directly. The Javadoc's explanation of the argument moves into that branch, and `main` itself is marked as for testing. I should check that `EmptyBorder`, `Insets`, `ActionListener` and `ActionEvent` are imported. A manual check should confirm that Close disposes the window with an existing and with a missing .asn path, and that the no-argument demo behaves unchanged.